The token interceptor calls builder methods named `b` and `a`, which are unclear and do not match OkHttp's builder API, so the code probably does not build. Requests should still get a JSON Content-Type header and, when a token is cached, a `token` query parameter.

Right now `intercept` takes the incoming request and builds a new `Request.Builder` by calling `b("Content-Type", "application/json;charset=UTF-8")`. It reads the token from `CacheUtils.getToken()`. If `TextUtils.isEmpty` reports a non-empty token, it rebuilds the URL with `a("token", token)` and sets that URL on the builder. The single-letter names are unclear and do not line up with `Request.Builder` or `HttpUrl.Builder`, so the class probably fails to compile.

I am mapping them onto the real calls, `addHeader` and `addQueryParameter`. `addQueryParameter` lets OkHttp encode the token, whereas `addEncodedQueryParameter` would expect it already encoded. `header` would replace an existing Content-Type, while `addHeader` appends one. I keep the append semantics of the current call, but whether any caller already sets Content-Type still needs a look.

The null or empty token path stays as it is. In that case `url` stays null and the request goes out without a token.

The Dagger modules that use similarly unclear `b_2` types are being moved to `AndroidInjector` in the same pass, so those files need consistent updates too.

A test should check three things:
- With a cached token, the outgoing URL carries exactly one `token` parameter with that value.
- The Content-Type header is present.
- With an empty token, the URL is unchanged.